The UI tests read started activities straight from Robolectric. Robolectric returns the most recently started activity first, so when a screen or tab starts several activities, tests get them in the wrong order. The order depends on how Robolectric stores them rather than on what the app did. Tests should receive started activities in the order the app launched them, the same way in every test.

In this dispatch test, the tap check polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside StartApp.waitUntil, and drain() empties that same queue in a loop. Robolectric gives back the last started activity first. When a tap starts more than one activity, the intent the check sees first is the latest one rather than the one the tap started first. Other tests poll a single activity's shadow with getNextStartedActivityForResult, or skip through intents until they find a class name. I want one shared accessor in StartApp instead. On each call it moves everything Robolectric holds into a FIFO deque, reversed so the oldest comes first, then polls from that deque. The deque has to be cleared whenever RuntimeEnvironment.getApplication() returns a different instance, so intents left by one test don't reach the next.

Once this exists, the dispatch test calls StartApp.nextStartedActivity() in both places. The two imports it only used for the old call, shadowOf and RuntimeEnvironment, can go. drain() still drains everything, and now it empties the buffered deque as well. waitForNextActivity should go through the same accessor, and the other suites should switch to it too. I also need to check that any test which assumed newest-first order gets reworked for the new order.